The Zapad currency exchange screen does not work in its current state. Its view fields and the account-area click handler carry binding annotations with no view ids. The rate-response handler is tagged with an annotation from an unclear package rather than the event bus's subscribe annotation. Several calls use names that do not match the RecyclerView, adapter, ButterKnife or base-fragment APIs. The fragment should compile against the real libraries and its layout, show the exchange-rate list with dividers and the selected account's details, open the account picker when tapped, and update itself when exchange-rate results arrive on the bus.

Right now the fragment declares five view fields with a bare `@BindView` and a click handler with a bare `@OnClick`. ButterKnife needs a view id in each of these to know what to bind, so the fields cannot be wired to the inflated layout. `onCreateView` calls `ButterKnife.b(this, view)`. `setupRateList` calls `recyclerView.i(...)` with an `androidx.recyclerview.widget.d` and then `adapter.g()`. The logging and dialog tag go through `logTag()`. The response handler `zapadExchangeRateResults` is annotated with `h_2`, imported from `i.f.a`. It is unclear what any of these short names are supposed to be, and none of them match the library or project APIs this fragment actually uses.

Everything here follows one mapping to the real APIs, the same mapping the sibling fragments need. The recycler call becomes `addItemDecoration` with a `DividerItemDecoration`. The second argument stays 1, which is the vertical orientation. The adapter refresh becomes `notifyDataSetChanged()`, binding becomes `ButterKnife.bind`, and the handler annotation becomes Otto's `Subscribe`. The log tag accessor becomes `getLogTag()`. I still need to confirm that `BaseFragment` exposes exactly that name. I'll also update the comment above the adapter setup so it names `addItemDecoration` instead of the unclear `i()`.

For the bindings, I'll give each field the id it should point at: `exchangeRatesRecycler` for the list, and `textViewFromAccountIBAN`, `textViewFromAccountName`, `textViewFromAccountType` and `textViewFromAccountTitle` for the account header. The click handler gets `relativeLayoutAccountState`. The account-header ids match what `PaymentOrderFragment` and `TemplateDetailsFragmentV3` bind, so the shared header layout probably uses these names. I still need to open `fragment_currency_exchange_zapad` and check that every id exists there, because a missing one breaks the R reference at compile time.

`AccountSelectionListener` is now imported from the `callbacks` package instead of `listeners`. That matches the other fragments, where `RangeInputFilter` is now imported from `callbacks` too, so I need to make sure the interface really lives in that package. The `onAccountSelected` callback and the `setSelectionListener(this)` call stay as they are. So does the try/catch that falls back to `getChildFragmentManager()` when showing the picker through `getFragmentManager()` throws. Only the tag argument changes.

For the event handler, Otto only delivers to public methods annotated with `Subscribe` on objects registered with the bus. The method is already public and takes `ResponseExchangeRatesZapadModel`, so the annotation is the only missing piece. I should check where registration happens, probably in `BaseFragment` through the project's `EventBus`. If the fragment is never registered, the rates never refresh even with the right annotation. One more thing I'm noting for a separate look: `setupRateList` runs on every response and adds a fresh divider decoration each time, so dividers stack up. The existing comment already describes that behaviour, and fixing it is out of scope here.

A test should inflate the fragment and check that all five bound views are non-null after `onCreateView`. It should post a `ResponseExchangeRatesZapadModel` on the bus and check that the recycler's adapter reflects the new `getExrates()` list. It should also click the `relativeLayoutAccountState` view and check that an `AccountPickerDialogFragment` gets shown under the fragment's log tag. Compiling the module is the first gate, since the unclear names and id-less annotations are what stop this screen from working at all.